The read-aloud card reads `values` from `MacInfo`. Before the computer has sent its first report of what it can't offer, `values` is null, so the card can hit a null where it expects a map. It should instead get an empty map until the real report arrives, with no null check needed on its side.

Right now the `MacInfo` constructor copies `unavailable` straight into `values`. When the computer hasn't reported anything yet, `unavailable` arrives as null and so does `values`. The read-aloud card (AgentSectionContent kind 2, "macVoice") probably iterates or looks keys up in that map, so a null there is a crash waiting to happen. The fix is to default `values` to `Collections.emptyMap()` when `unavailable` is null, and to say in the doc comment that it is empty before the first report.

I'm leaving `this.unavailable` as it is, possibly null. Other readers may use null to mean "not reported yet", and that needs a look before I change it. Only the card-facing alias gets the default. A test should check two things: constructing with a null `unavailable` gives a non-null, empty `values`, and a non-null map passes through as the same instance.